The layout-to-view-model resolvers declare their parameter as a class extending the opaque type `bs`, which says nothing about what a layout is. Their signature should use the readable `ViewModelBinder` bound, consistently across every resolver. That makes the contract clear to anyone adding a layout mapping.

Today this resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It maps `LocationSharingPromoLayout` to its view model and hands every other layout class to the superclass lookup. The bound `bs` is an unclear name, and the same signature repeats across many sibling resolvers in other packages. I want each of them to accept `Class<? extends ViewModelBinder>` instead. The lookup bodies stay as they are, still matching by exact class.

Because this is an `@Override`, the new parameter type has to match the declaration in `dx`, or in `cg`, exactly. That interface probably changes alongside, and I still need to check it and every caller that passes a layout class. Changing only some resolvers would break compilation, so I update them all together. I also add the `ViewModelBinder` import in each one. I leave the existing `bs` import in place for now; it may become unused and can be cleaned up later. The test that matters is a compile check, plus a check that `LocationSharingPromoLayout` still resolves to the same view model while other layouts still defer to the superclass.